The SQLite-backed event buffer can be hit by several threads at once. Cleanup, trimming, draining and preparing a flush may run concurrently and interleave on the shared queue and database. The result can be corrupted or inconsistent buffer state, or lost or duplicated events. These operations should behave correctly under concurrent use.

Right now `cleanup`, `trim`, `drain` and `prepareToFlush` on `YSSensSQLiteEventBuffer` are plain instance methods. `cleanup` clears `queueThreadShouldRun` and the `eventQueue`. The others each start with `logicalStateCheck` and then presumably work on the underlying store. Nothing stops two of them from overlapping. For example, `cleanup` could tear things down while `prepareToFlush` is filling `rows`, or `trim` could delete rows while `drain` reads them. The check-then-act in `logicalStateCheck` is also racy when it is not guarded.

The simplest consistent fix is to make each of these public entry points `synchronized` on the buffer instance, so they serialize against each other. A finer-grained lock is tempting, but it is not worth the risk here. I still need to check whether other methods that touch the same state, such as the enqueue path or the queue thread itself, also need the same monitor. If the queue thread waits on this object, holding the lock in `cleanup` must not deadlock. A test should run `drain`/`prepareToFlush` and `cleanup`/`trim` concurrently and assert no exceptions and no duplicated or lost rows.